The offer-wall preference view carries small readability problems. It casts the result of findViewById to WebView when no cast is needed, and it sets a transparent background with a bare 0 that says nothing about intent. Make it read clearly, as part of a wider tidy-up, without changing behaviour.

In onCreateView, PreferenceAffOfferWall inflates aff_offerwall_preference, looks up the WebView with an explicit cast, and calls setBackgroundColor(0). The trailing comment is the only thing that tells a reader 0 means transparent. The same sweep elsewhere swaps magic numbers for named constants (MODE_PRIVATE) and drops redundant casts and qualifiers. I want this file to match.

I'll pass Color.TRANSPARENT, which is 0, so the rendered result stays the same. That needs an import of android.graphics.Color, and the comment becomes pointless. Dropping the cast on findViewById depends on the generic signature, which arrived in API 26. If the project compiles against an older SDK, this won't build, so I should check compileSdkVersion before relying on it. The rest of the method, including JavaScript and plugin settings and the JSInterface wiring, I leave alone. There is no real behaviour to pin down; a successful build and an offer wall that still renders with a transparent background are enough.